Tuning values such as the 3000 ms host-reachability timeout and the 90000 read timeout for the vmx file are hard-coded as literals in the VM config-file backup code, and also duplicated in other classes. I want them named and kept in one place, so they can be changed consistently and read clearly.

Today VmdkBackupVmConfigFiles passes a bare 3000 to vmdkBackupUtility.isHostReachable when checking each share's server IP, and a bare 90000 to readFile for the vmx file. The vmxf and nvram reads pass -1. The same 3000 appears in VmdkBackupUtility's host loop, and other magic numbers are spread across the LRU cache and PushUpdater. If someone changes one timeout, the other copies drift. So I am moving these values into a shared Constants class and referencing them from here, which means adding the import. The vmxf and nvram calls keep -1 because it is a sentinel and not a tunable.

The constant values have to match the literals exactly, 3000 and 90000, so behaviour does not change. VmdkBackupUtility needs to switch to the same host timeout constant. Otherwise the two reachability checks could diverge, and that divergence is the very problem I am trying to fix. A test should confirm that isHostReachable still gets 3000 and readFile still gets 90000 for the vmx path.